In the skill list, every time a search refresh starts, the scroll-to-top logic launches a new coroutine on the view model's scope during composition. Recompositions can fire it repeatedly and it outlives the screen. The list should scroll to the top once per refresh, tied to the composable's lifecycle.

Inside SkillList, while lazyPagingItems.loadState.refresh is LoadState.Loading, the composable calls viewModel.viewModelScope.launch and runs state.scrollToItem(0) there. That launch is a side effect run directly in the composable body. Each recomposition during the loading state starts another coroutine. None of them is cancelled when the composable leaves composition, because they belong to the view model's scope, not the UI. They also keep acting on the LazyListState after the screen that owns it is gone.

I'll wrap the scroll in LaunchedEffect(Unit) inside the same Loading check and add the import. The effect starts once when the branch enters composition and is cancelled when it leaves. A new refresh re-enters the branch and scrolls again. A test should check that starting a search scrolls the list to index 0 once. It should also check that leaving the screen mid-load cancels the scroll. The viewModelScope and launch imports may now be unused, which needs a look.